When the user types quickly in manual location selection, a slower, earlier search can finish after it has been superseded and still show its results or its error. Only the latest search's outcome should reach the UI, so stale places or errors never replace current ones.

Today both guards, the one in the `onSuccess` block of `locationFacadeApi.searchLocation` and the one before the failure is shown, check `searchJob?.isActive == false`. That field probably gets reassigned to the newest job whenever a new search is launched. A superseded coroutine that resumes late then reads the new job, sees it as active, and goes on to publish its own outdated places or error. If the field is null, the check also lets the results through. So the guard asks about whichever job is stored, not about the coroutine that is actually running.

I'll have each guard ask its own coroutine through `currentCoroutineContext().isActive`. That answer stays correct no matter what `searchJob` points to later, and it needs no captured job reference. This only works because the enclosing function is a suspend function, which it probably already is since it calls `searchLocation`. A test should start search A, start search B before A completes, and let A finish afterwards. A's places must never be emitted, and a failure from a cancelled search must not be shown either.